On the login screen opened from the login link, switching to email sign-in and then pressing back should return to the first sign-in mode. A second back should close the screen. Today that second back does not close it, which leaves users stuck on the screen.

Screens that override back go through `registerBackCallback`. Its `handleOnBackPressed` simply calls `onBack`. When `onBack` has nothing of its own left to undo, it probably asks `onBackPressedDispatcher` for normal back. The dispatcher then finds the same enabled callback and hands the press straight back to it. So the activity never reaches its default close, and a fragment is never popped. I want the helper itself to handle this, rather than have each screen call `finish()` directly. Calling `finish()` would skip popping fragments, and every caller would have to remember it. Instead, the callback sets `isEnabled` to false while `onBack` runs and restores it in a `finally`, so the callback is enabled again even if `onBack` throws. I'll update the KDoc to describe this behaviour.

The new `AccountTest` test should open the login link and tap `includedEmailRow`, then check that the row is hidden. After one back, the row should be shown again and the screen should not be finishing. After a second back, the screen should be finishing. The monthly parking test should also check that back on the cancellation screen, before Cancel is pressed, finishes that screen and leaves the subscription active.